The JSON helpers in this Utils class walk object keys through a raw Iterator and cast each key to String. This draws raw-type and unchecked warnings and makes the code noisier than it needs to be. Clean this up without changing behaviour, in line with the sibling Utils classes.

Today the merge helper builds a two-element JSONObject array one slot at a time. It then loops over each object's keys with a raw Iterator, casting every next() result to String before copying it into merged, so json2's values overwrite json1's on equal keys. jsonToBundle does the same raw iteration with a cast, and getString turns non-string values into text. The raw type is the only reason for the casts. Declaring the iterator as Iterator<String> lets next() return String directly, so both casts go away. An array initializer replaces the slot-by-slot setup.

Order and overwrite semantics stay the same. json1 is still visited before json2, so a duplicate key still ends with json2's value. The getString conversion in jsonToBundle is untouched. The other Utils copies get the same treatment. A test should merge {"a":1,"b":2} with {"b":3}, expect {"a":1,"b":3}, and check that {"n":5} becomes a Bundle string "5".